Clicking a button in the exit video chat dialog currently calls back into ExitVideoChatDialogFragment through an unclear static hook instead of acting on the dialog that was clicked. The click should simply close that dialog, whichever button it was, so the shared listener behaves predictably.

Today ExitDialogClickListener is a stateless singleton, and its onClick ignores both the dialog and the button index. It calls ExitVideoChatDialogFragment.access$5900(), a static entry on the fragment whose name says nothing about its purpose. Because that call is static, it cannot tell which dialog fired the click, so what happens depends on fragment state rather than on the dialog. The class comment even says the dialog is ignored.

I plan to call dialog.dismiss() on the DialogInterface that Android passes in. That keeps the single shared INSTANCE valid, since the listener still holds no state, and it ties the behavior to the dialog that was clicked. I will also update the class comment to say that any click closes the dialog. I still need to check whether access$5900 did more than dismiss, such as leaving the chat. If it did, that work has to move somewhere explicit, probably a dismiss hook in the fragment. A test should confirm that positive, negative and neutral clicks each dismiss the given dialog exactly once.